The rest-screen fragments carry the unclear name GarveRa (GarveRaFragment3, GarveRaFragment4, GarveRaFragment5, GarveRaAltFragment). This makes it hard to see what these screens do from the exercise fragments that navigate to them. Give them a name that says they are rest screens, with no change in behaviour.

In ExerciseTimerFragment3, the "previous" button announces the pause text plus the current title, then loads a GarveRaFragment4 imported from app.workout4. The class's own doc describes it as a rest screen shown between exercises, but the name says nothing about that. Readers of the navigation code have to open the class to find out where "previous" leads. I am renaming the class family to RestFragment3/4/5 and RestAltFragment. The suffixes stay, because the different packages (app.workout4, app.pause2) hold separate classes with the same number.

Here I only update the import, the explanatory comment and the instantiation. I keep the local variable garveRaFragment so the edit stays narrow. Every other caller, such as ExerciseTimerFragment2, ExerciseFragment3 and ExerciseOneFragment, needs the same update in its own package. Anything left over still needs a search, including layout or manifest references. A compile is the main check. A quick manual run should confirm that "previous" still lands on the rest screen and speaks the same title.